A SubmitButton declared in a layout with android:enabled="false" still looks and behaves enabled when the screen opens. Payment's Proceed, the sign screen's Submit and the Tarrish forward send button should start disabled until their inputs are valid, so users cannot act too early.

Today init reads only android:text from the attributes, then calls updateBackground(). The View constructor probably stores the enabled flag directly without going through setEnabled, so whatever SubmitButton does in its own enabled handling, such as updating the inner view and background, probably never runs for the XML value. I'll read android.R.attr.enabled together with text, defaulting to true, and finish init with setEnabled(enabled) instead of updateBackground(), assuming setEnabled already refreshes the background; that needs a look. obtainStyledAttributes wants the ids in ascending order, and enabled sorts before text, so the indices become 0 for enabled and 1 for text.

Once the XML value takes effect, screens that relied on the button starting enabled must re-validate. The Tarrish forward fragment needs validateFields() after a selection so send becomes enabled. For tests, I'll move the touch helper into JobTest. A touch on Proceed before a payment method is chosen should save nothing and start no activity. Submit should be disabled before a place is tapped, and send enabled once a recipient and an action are set.